Several tests in the suite repeat the same two bits of boilerplate. One finds the fragment behind the tab that MainActivity or VisitorActivity is showing. The other tears down a fragment's view and builds it again, the way a pager does. These copies drift apart and clutter the tests. They should be shared helpers in the server test base so every test does it the same way.

Today the shared base class has a helper that sets up a VisitorActivity, clicks a button, idles the main looper, then reads the ViewPager at R.id.fragmentContent and returns the adapter's item at the current position. NewsJobsTest keeps its own static shownTab that repeats the same pager lookup but returns the view. TopicJobsTest and BookingJobsTest each write the same pair of detach and attach transactions with commitNow, each with its own comment. I am pulling the pager lookup out into a protected static shown(VisitorActivity) that returns the Fragment, not its view. That lets callers take getView() when they need it, and the existing helper can end by returning shown(main).

The detach/attach pair becomes rebuildView(Fragment). It uses the fragment's own getFragmentManager(), so it also works for BookingJobsTest, where the page sits in training's child fragment manager. Both transactions commit with commitNow, so the new view exists as soon as the call returns, which the tests depend on.

NewsJobsTest then drops shownTab and its ViewPager and FragmentPagerAdapter imports. BookingJobsTest drops its FragmentManager import. The existing assertions are left as they are.